The data helper code for practices is cluttered with explicit casts that do nothing. Element lookups from positions and seasons lists are wrapped in casts to TFVPosition or TFVSeason, and many of them also cast the loop index to int. Seasons are cast again before being stored in untyped pairs. The lists already carry those element types, so the casts only make long lines harder to read and review. The wanted outcome is the same lookups and the same maps and pairs, written plainly, with exactly the current behaviour. Similar redundant casts in adapters and loader callbacks should be tidied the same way.

In the name-map building, each position's row id and name go into tmpPositionNames, and each season's row id is mapped to its team name, logo and name in tmpSeasonNames, tmpLogoNames and tmpNames. Each lookup there is written as a cast of positions.get((int) i) or seasons.get((int) i) to TFVPosition or TFVSeason. The guarding if-conditions in the same loop already call seasons.get(i).getTeamName() with no cast, which only compiles if the list is typed with TFVSeason elements. So those casts are redundant. The loop index is an int already, so the (int) i casts are as well. The same holds where connectedUserSeasons.get(j) and seasonsForCoach.get(j) are cast to TFVSeason before being stored into an Object[] slot. An Object slot accepts any element type, so that cast adds nothing there either.

Keeping the casts is the only other option, and they gain nothing. They widen lines and suggest the list might hold something else, which misleads readers. Dropping them changes no method calls, so each map and each pair gets the same row ids and values. The null and empty-string guards on team name, logo and name stay as they are. I should still check the declared type of positions, because the loop never calls a method on positions.get(i) without the cast. If that list were raw or typed as Object, removing the cast would stop compilation. The compiler will show that at once.

The same cleanup applies in PracticeExerciseListAdapter, which extends ArrayAdapter<TFVPraticeExerciseAssoc>, and in WallMessageActionCallbacks around adapter.getItem(position). For the wall messages I need to confirm that the adapter is typed with TFVN4CUserWallMessage. No behaviour changes, so no new test is needed. A clean build and the existing tests running unchanged pin it down.